The phone-number watcher on the login screen refers to its strings, colour and error background by bare integer resource IDs. These numbers are fragile: whenever resources are added or renamed, the login hints and error styling can silently point at the wrong resource or fail at runtime. The wanted outcome is that every resource in this watcher is referenced by name, behaving exactly as it does today.

Right now `UserLoginPhoneWatcher` resets the hint in `beforeTextChanged` and, for "+86" input of length 11, either paints the phone field red with an error background and an invalid-phone message, or prompts about a short password (under 6 characters) or enables `user_login_button`. All of this uses literals like 2131756950, 2131231275 and 2131099891. These values come from the resource compiler and can shift between builds, and nothing checks them at compile time. `R.id.edtPhoneLayout` is already referenced by name, so `R` is reachable here. I could resolve resources at runtime with `getIdentifier`, but that is slower and still unchecked, so I'll use generated `R` constants.

The same numbers appear in the password watcher, `AccountRemoveActivity` and `UserVerifyPhoneActivity`. I need one consistent mapping everywhere: 2131756461 to `phone_invalid`, 2131099891 to `main_font_red_color`, 2131231275 to `edittext_error_shape`, 2131756455 to `login_password_short`, and 2131756950 to `login_enter_phone`. I still need to confirm that each name exists in the resources and resolves to the value the literal had. Behaviour must not change. A test should check that an invalid 11-digit +86 number shows the invalid-phone text and red styling, that a valid number with a short password shows the short-password hint, and that a valid number with a password of 6 or more characters enables the login button.